Controllers whose content comes from a layout need two steps today: construct the controller, then set its content view. There is also no way to inflate a layout through the controller's context with a chosen parent. Building a layout-backed controller should take one step, and inflating layouts should be easy.

Right now a Controller is built from a ManagedContextBase, which sets up its ControllerContext. Content comes from setContentView, either with a View or with a layout id that goes through View.inflate with a null root. Subclasses that only ever show one layout have to repeat that call after construction. I want a second constructor that takes a layout id. It should delegate to the existing constructor, so mContext is ready before anything is inflated, and then set the inflated view as content.

I also want an inflate(layoutResId, root) helper. It uses LayoutInflater.from(mContext), so callers can pass a parent ViewGroup to get correct layout params, or null as before. With a non-null root, LayoutInflater attaches the view and returns the root. That is standard behaviour, but worth noting. The new constructor passes null, so the view it returns is the inflated one. A test should check that constructing with a layout id gives a content view of the expected type, and that inflate with a null root returns the layout's root view.